The licensing states and actions take their licence-service dependency as an `ActionRegistry`, and that type is imported from several different packages depending on the file. They should take the application object instead, consistently across the licensing package, so the dialog states build and get wired the same way.

`LicenseServiceCheckState` currently stores a field named `licenseService` typed as `de.lanteno.core.actions.ActionRegistry` and takes it through its constructor. Its neighbours in the package import `ActionRegistry` from `de.lanteno.core.app` or `de.lanteno.app.core`. The `licenseService` objects are being moved over to `de.lanteno.swing2.SwingApplication`, and this class has to follow. Otherwise whatever constructs it would have to pass a different type here than to `WelcomeMainState`, `TrialSignupState2` or `SerialNumberSubmitState`. I keep the field and parameter name, so only the type and the import change.

The rest of the class probably calls methods on `licenseService`. I still need to check that `SwingApplication` provides them, the way `SerialNumberSubmitState` relies on `getProductId()`. I also need to look at where the state is created so the right instance gets passed in. The `de.lanteno.statemachine` imports stay as they are for now. A compile of the package is the main check, and a test could confirm the check state still moves to the expected next state.